The custom-tab activity subcomponent implementation does not compile. It builds several content-part objects for find-in-page, long-tap search, meta-tag hints and the offline NTP tab helper. It refers to them as nested classes of WebTabFindInPage and HintFromMetaTagObservable, but those references do not resolve to the content-part types the rest of the project uses. The constructor calls need to point at the real types so the component builds and these tab features get wired up again.

Inside the lazily cached getters, the component creates content parts with calls like WebTabFindInPage.ContentPart(...) and HintFromMetaTagObservable.ContentPart(...). The long-tap search controller, the meta-tag hint observable, the find-in-page helper and the offline NTP bootstrapper all go through this. The surrounding file already uses backtick-quoted names with a dollar sign, such as the subcomponent class itself. The content-part types are probably declared the same way, as single identifiers rather than as members nested in their outer class. If so, the dotted form asks Kotlin for a nested class that does not exist, and each of these call sites fails to resolve.

I will rewrite each constructor call to use the quoted names WebTabFindInPage$ContentPart and HintFromMetaTagObservable$ContentPart, matching the file's existing naming. I won't add nested classes or aliases to make the dotted form work, because the other consumers would then have two spellings of one type. The caching, the null checks and the argument lists stay as they are. I still need to confirm that each quoted type has a constructor matching the arguments passed at each site. The WebTabFindInPage content part is called with three different argument shapes: a long-tap set, a find-in-page set, and a webContents, tab and delegate-factory set. Those need overloads, or one of them is probably the wrong class. The offline NTP case needs a closer look before I rely on it. The other files that declare or consume these types may need matching updates. A compile of the subcomponent, plus a test that resolves each content part from a custom-tab component, would confirm the wiring.